The download row click action still has placeholder constructor parameters (function1, downloadRowState, i), and invoke() copies every field into a throwaway local before switching. This makes the class harder to read than its siblings. Give it meaningful names and simplify it, with no change in behaviour.

Today DownloadRowClickAction's constructor takes Function1 function1, DownloadRowState downloadRowState and int i, and assigns them to the variant, onClick and state fields. At the top of invoke() it copies variant, state and onClick into locals, then switches on the copied int. These names say nothing about what each argument is. The local copies also add noise, because the fields are final and never reassigned. The same cleanup is going into DownloadRowComposable, RoundStateAction and ActivityShotMapComposable, so this class should match them.

I'll rename the parameters to onClick, state and variant and switch directly on this.variant. I'm keeping the parameter order and all three field names, so call sites don't need to change. The case bodies that used the locals have to read the fields instead. I still need to check that each later case uses state and onClick consistently. Case 0 reads a static field to force initialization of CourseDownloadRowKt, and that read has to stay where it is. This is a behaviour-preserving refactor, so the useful test is that each variant still invokes onClick with the same state as before.